The auth fragment's overrides no longer match what the project compiles against. The picker result callback now passes a read-only `List` of `PictureBean`, and callers can hand `onSubmit` null image paths. Make the fragment fit these signatures again so the module builds.

Today `BaseAuthentionFragment.onSubmit` takes `vararg imgs: String`, and the picker callback overrides `result(pathList: MutableList<PickMediaUtil.PictureBean>)`. Across the module, Kotlin-facing types are being narrowed. Service calls now return `Map` and `List` instead of the mutable forms. Repository getters such as `getIdentifyAuth` and `getOrderNum` drop their nullable return types, and `UserVm` calls `repo.getCompanies()` rather than a property. The picker interface probably declares `List` now, so the `MutableList` override no longer overrides anything. Image paths saved from the picker can probably be null, which means subclasses need to pass them to `onSubmit` unchanged.

I'm only changing the two signatures: `imgs` becomes `String?` and `pathList` becomes `List`. The body already drops null paths and returns early if none remain, so no logic changes. I'll still check the subclasses that override `onSubmit` for the new parameter type. A test should pin that all-null input leaves the button untouched and that a single picked image is still read from the first entry.